Several test classes each keep their own private copy of the same helpers: finding the dialog on screen, reading its visible texts, and waiting longer for slow loads. The copies drift apart and clutter every test. Every test built on the shared app-test base should get these helpers in one place, with the same behaviour everywhere.

AccountTest defines a private shownDialog, which takes ShadowDialog.getLatestDialog() only while it is showing. It also defines dialogText, which walks the dialog's decor view, collects the non-blank texts of visible TextViews, and joins them with " | ". OrderFlowTest, AccountRoutesTest, IssueTest, AccountMigrationTest and the subscriptions tests carry the same code or close variants, and one of them also has its own waitLonger. I could make IssueTest's protected version the common one, but that only helps its subclasses. Every one of these classes extends AppTest, so that is where the helpers belong, as protected functions beside waitFor.

For this file, that means deleting the two private helpers along with the now unused Dialog and ShadowDialog imports. View, TextView and ViewGroup probably stay in use elsewhere in the file, which I still need to check. The callers keep the same names, so they bind to the inherited helpers with no other edits. AccountRoutesTest's variant goes through its own texts walk and returns "" when no dialog shows. I need to confirm the shared version behaves the same: its joinToString over an empty list also gives "". The tests themselves must still pass unchanged.